The assign screen's tests cover only one path: swiping a feed row, assigning it to a colleague with a note, and seeing "Assigned" on the row. Nothing checks unassigning an item that already has an assignee, or forwarding it by email to a mix of a typed address and a colleague. The existing test also takes shortcuts a user cannot: it completes suggestions programmatically, clicks menu items directly, and never pauses or resumes the feed. Items it adds to the shared test server stay behind for later tests. The tests should follow the real user path and clean up after themselves.

Today the test swipes a feed row by sending touch events through the activity, then taps with its own helper that also goes through the activity. It picks a suggestion by waiting for the popup, calling `setListSelection(0)` and then `performCompletion()`. It presses the send item with `clickMenu`, which asserts that the item is enabled and calls `performClick`. Picking this way never touches the dropdown a user sees. Because `clickMenu` fails on a disabled item, no test can check that send stays disabled until the form is complete. The home activity also never pauses when the assign screen opens. When the result comes back the test calls `receiveResult` but not resume, so a row that probably refreshes on resume would not be exercised the way it is on a device.

I want a second scenario for the other half of the screen. An item arrives already assigned to "12", and the assigned card should read "Assigned to Marketing". Tapping the card's action button should clear `assigneeId` on the server and hide the card. The test then switches to the second tab and types "per@hikers.example " with a trailing space, so it becomes a token, and picks Carla from the suggestions. Send should stay disabled until a subject is typed. After the subject and note, tapping send should finish the screen. The last outbox mail should carry the item id, the `to` list in the order the recipients were entered, and the subject and body.

To tap the real dropdown the popup has to be an actual window. So I run the class with native graphics mode and click the first entry through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0)`, asserting that the click was taken. For the menu, I replace `clickMenu` with a helper that idles and returns the item's view. The test can then assert `isEnabled()` is false, or tap the item, through the shared `AppHost.tap`, which the retweet test also uses. My own `tap` helper goes away. Swiping and opening the assign screen are shared by both tests, so I pull them into one helper. It swipes, taps Assign, checks that `AssignActivity` was started, and calls `callActivityOnPause` on the feed. The first test calls `callActivityOnResume` after delivering the result.

The swipe helper no longer needs the activity. It dispatches through `view.getRootView()`, builds down, move and up in a single loop that stops moving after ten steps, and recycles each event. The row ignores taps for 150 ms after it moves, so the helper keeps waiting 500 ms before returning.

The server is probably shared across tests in the run, so the items these tests add could leak into others. I add an `@After` that removes "fb-assign-1" and "fb-assign-2". It checks for null first, because a test that fails early may never have created its item.

The tests should pin down a few things. Unassigning reaches the server and hides the card. A free-typed address and a colleague's address both end up in `to`, in the order entered. Send stays disabled without a subject. The mail carries exactly the typed subject and note. The feed row shows "Assigned" after a normal result-and-resume cycle.